The null guards around the lazily built Billboard singletons call a helper in a package named `unnamed`, and it is unclear what that helper is or where it comes from. Across the codebase the same guard uses several different method names for what is one action. The guards should raise the standard Kotlin "uninitialized property" failure, with the same single call everywhere, and the code should build against the real Kotlin runtime rather than a placeholder. If something is cleared between being set and being read, it should fail the way any Kotlin `lateinit` access would.

Right now `BillboardAdapterInitializer` wires the rewarded, interstitial, banner and native adapters. For each dependency it fills a static `instance` field on a provider if that field is null, copies the field into a local, and checks the local again. If the local is null, it calls `CloseHelper.throwUninitializedPropertyAccessException("instance")` and then `throw null`. Every provider in the chain except the presenter, which comes from `AdPresenterProvider.get()`, follows this pattern: request handler, data store, cache, native loader, view binder, tracker, ad manager and the adapters themselves.

The trouble is `CloseHelper`. It lives in a package called `unnamed`, and I can't tell what it is. It also isn't one consistent API. Elsewhere the same guard calls it as `throwUninitialized`, `throwUninitializedProperty` or `throwOnNull`. These are four names for one act: throwing because a property was read before it was set. In Kotlin that act belongs to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is what a `lateinit` read throws. Pointing every guard at that method gives one name and a known exception type, `UninitializedPropertyAccessException`. It also removes a dependency on something I can't trace.

I looked at two other options. The first is to write a local `CloseHelper` with all four method names. That would make the code compile, but it keeps the duplicate names and adds code we have to maintain for no gain. The second is to switch to `Objects.requireNonNull` or an explicit `NullPointerException`. That would change the exception type callers might catch and would change the message format. The Intrinsics call keeps the failure matching Kotlin semantics and needs no other edits to the guard logic.

The `throw null` after each call stays. The helper always throws, but Java's flow analysis doesn't know that. Without the statement, the compiler would see the null local flowing on into `new AdCache(...)`, `withType(...)` and similar calls. The argument also stays `"instance"` in this file, so the reported property name is unchanged. Some checks, like the one on `rewardedAdapter` and the one in `AppLifecycleNotifier_Provider`, sit right after an assignment. Their own comments say they only guard the local copy or a concurrent clear. This work doesn't change that or the lack of locking. It only changes what is thrown when such a guard fires.

This file is one of many. `AppLifecycleNotifier_Provider`, `BillboardWebElement`, `ImageElement`, `StorageProvider`, `TaskSchedulerProvider` and `MoshiAdapterProvider` need the same import swap and their variant method names normalized. Some of them also import other classes from the `unnamed` package, namely `Unit`, `FunctionBase`, `Callback2` and `JsonAdapter`. Those should resolve to `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `com.squareup.moshi.JsonAdapter`. The Kotlin standard library and Moshi are probably already on the classpath, but I should confirm that in the build files. I should also search the project for any remaining reference to the `unnamed` package, since more files than these are affected.

A test should pin down three things. First, `BillboardAdapterInitializer` still returns a registry holding all four types. Second, the native adapter still shares the same `AdCache` and `AdDataStore` instances as the others. Third, when a provider's `instance` is forced to stay null, the guard throws `UninitializedPropertyAccessException` with a message naming the `instance` property. That last check matters most, because it catches any guard still routed somewhere other than the intended runtime helper. A compile-level check that nothing imports from `unnamed` would back this up.